The recharge screen's customization settings, idle-animation setting and menu placement modifiers use parameter names that no longer match what they describe. Examples are rechargeMenuItemsEnabled for what is really the experimental design toggle, sellingPointAnimationDelay for a generic delay, and gridValuePosition for the value-add position. These classes are being renamed for clarity across the recharge module. The view model that builds them has to use the new names so the screen still compiles and behaves exactly as before.

Right now RechargeViewModel builds an IdleAnimationSetting from itemIdleAnimationDelaySeconds and itemIdleAnimationRepeatCount. It then builds a RechargeCustomizationSettings with the menu-items enabled flag, the list layout flag and visible count, the economy config's format-value flag, the computed scroll behavior, that idle setting, and a RechargeMenuPlacementModifiers. The argument names are old ones. The settings classes are probably being renamed elsewhere in the same effort, to delaySeconds/repeatCount, isExperimentalDesignEnabled, isListLayoutEnabled, listLayoutVisibleItemsCount, isFormatProductValueEnabled, layoutScrollBehavior, idleAnimationSetting, placementModifiers and gridValueAddPosition. Because the call uses named arguments, it stops compiling until it follows them.

The fix is a pure rename at the call site. Every value passed stays the same. The scroll behavior still falls back to PAGINATE when the menu items are disabled, and the grid price position still comes from the first product with a strikethrough or discount. I keep named arguments rather than switching to positional ones. Several parameters share types (Booleans, position enums), so positional passing could silently swap them. Since rechargeMenuItems.enabled now feeds a field called isExperimentalDesignEnabled, I add a short comment there saying the redesigned menu items are the experimental design. Otherwise the mapping looks arbitrary.

The adapter side is moving too. RechargeAdapter now passes explicit type parameters to ProductAdapter and returns a typed ProductHolder. That probably needs a check that every other caller of these classes is updated. Any test that builds these settings or checks the view model output should still assert the same field values under the new names. The most important checks are that the menu-items flag drives the experimental design and that gridValueAddPosition gets rechargeMenuItems.gridValueAddPosition.